Every time a position is posted, the worker thread that does the posting never ends. It keeps waiting after the Twitter and Facebook posts are done, and another thread piles up with each post. When Facebook has no current profile or no publish permission, nothing is sent and nothing records that the Facebook post has finished, so it stays pending. The posting thread should end once its work is done: after the Twitter-only case, after any Facebook outcome, and when the screen is destroyed. Error dialogs for both services must still show reliably.

Right now the posting thread calls Looper.prepare(), resets the error codes, issues the Twitter and/or Facebook posts, dismisses the progress dialog, and then calls Looper.loop() unconditionally. Nothing ever quits that looper. It has to keep running while the Facebook share is in flight so its callback can be delivered. But once shareCallback fires, and in the Twitter-only case where there is nothing to wait for, the thread simply parks forever. Each post adds one more idle thread.

My fix has two parts. The thread should loop only when isFaceBookPost is true. And whatever ends the Facebook post should quit that looper. I'll keep a reference to the looper in a volatile field, set from inside the worker thread right after Looper.prepare(). Before setting it, I'll quit any looper a previous attempt left behind. A small helper reads the field once into a local and quits that looper if there is one. It is called from onCancel, onSuccess and onError, and also from onDestroy so a screen torn down mid-post doesn't keep the thread alive. In onError the quit has to run before the early return taken when mIsFacebookCancelled is set, or a cancelled post would still leak the thread. onCancel is empty today and only needs the quit.

The branch where profile is null or publish permission is missing needs attention too. No share is issued, so no callback will ever quit the looper or mark the post as done. In that branch I'll set FaceBookError to 1 and isFacebookMessageFinish to true, then quit the looper. This runs on the worker thread before it reaches loop(). Since quit() has already been called, loop() should probably return right away rather than block, which is the behaviour I want. Whatever reads isFacebookMessageFinish now sees the Facebook post as finished with an error, not stuck pending. I'd like to confirm how the Twitter completion path uses that flag.

Quitting the looper means dialogs can no longer be shown from this thread. The Twitter error path and the Facebook onError path call showDialog directly, and those calls probably run on the worker thread. In the Twitter-only case that thread now ends instead of looping, and in the Facebook case its looper has just been quit, so anything the dialog binds to that thread would never run. I'll add a helper that posts showDialog through mHandler, the same way the existing toast helper already posts through it, and route the Facebook post-error dialog and both Twitter post-error dialogs through it. dismissDialog is left as is.

I considered a single HandlerThread or executor owned by the activity. But the callbacks already rely on being bound to whichever thread called prepare(), and keeping that structure with explicit quits is the smaller, more contained change. Skipping the looper entirely isn't an option, because the Facebook share still needs somewhere to deliver its result.

Tests should check these things. After a Twitter-only post, the worker thread terminates. After a Facebook success, error or cancel, the thread terminates. With no profile or no publish permission, the thread ends, FaceBookError is 1 and isFacebookMessageFinish is true. Destroying the activity during a pending Facebook share stops the thread. Twitter and Facebook error dialogs still appear, now shown on the UI thread. An error that arrives after the user cancels shows no dialog and changes no flag.